The player base class has a method named getTotalPages(), but in both the P2F and DMH players it returns the reader's 0-based page position. The actual page count comes from getCurrentPage(). Anyone reading ReaderMenu, saveProgress, the bookmark code or the player tests gets the wrong idea of what is being compared or recorded. The accessor for the current position should be named for what it returns, and every caller and test should be updated to match. No behaviour should change.

In AbstractPlayBaseActivity, getTotalPages() is abstract. ComiclivePlayerActivity implements it by returning playerView.player.getCurrentPage(), or 0 when the view or player is missing. The Javadoc there already admits that getCurrentPage() gives the count and getTotalPages() the 0-based position. ReaderMenu relies on this: it sets the seek bar max to count minus one and uses getTotalPages() as the progress. saveProgress passes the value to recordProgress as "totalPage". The bookmark code stores it as the page string. The tests wait on getTotalPages() == 1 to mean "page 2". The cause is only a misleading name.

I considered swapping the semantics so the names fit. That would silently change what recordProgress and the bookmark store receive, and the persisted data would then be wrong. So I rename only: getTotalPages becomes getPagePosition, and getCurrentPage stays as it is for now. The change covers the abstract declaration, the overrides in ComiclivePlayerActivity and probably P2fPlayerActivity, the callers in ReaderMenu, saveProgress and bookmark saving, and the comments that describe the convention. In the tests, the DMH page-turn and menu tests, BookmarkTest, ProgressTest, FramePlayTest, P2fPlayerTest and the turnTo helper in PlayerTestSupport all switch to the new name, and their expected values stay the same. Passing those tests unchanged is what shows the rename kept behaviour. I still need to check the files not covered here for any remaining callers, because a missed override would fail to compile.